Reporting a shop from the open-shop screen sometimes sends the wrong report type. The dialog lists only the report types that have a non-empty label. If any type is skipped, or the list does not run in id order from 1, picking an entry (or confirming the preselected first entry) submits an id that does not match what the user saw. Reports need to carry the type the user actually picked. Separately, re-creating the list can fail because the header view is still attached to a previous parent.

The report dialog builds `typeNames` by walking `reportTypeList` and keeping only entries whose `getReportTypeLabel` is non-empty. It then maps the chosen index `i` to `reportTypeId = i + 1L` and presets the id to 1 to match the preselected index 0. The existing comment admits this only works while labels follow ids starting at 1 and none are dropped. Once a type has an empty label, every later index is off by one or more, and the default of 1 may point to a type that is not even listed.

The fix is to keep a parallel list of the `ReportTypeVO` objects that were actually shown, in the same order as `typeNames`. The selection then reads `shownTypes[i].reportTypeId`, and the default becomes the first shown type's id. I keep 1 as the fallback when nothing is shown or the id is null. I prefer this to recomputing an offset from indices, because it makes no assumption about how ids are numbered. Since `reportTypeId` on the VO is nullable, I only assign it when it is present, so a null leaves the previous value in place. The comments need rewording to match the new behaviour.

Separately, `setHeaderView(mHeadView)` runs when the list is set up. If the fragment's view is rebuilt, `mHeadView` is probably still attached to the old parent, and adding it again would throw. Detaching it from any existing `ViewGroup` parent first avoids that. A test should cover a type list where a middle label is empty and check that choosing each visible entry, and confirming the default, submits that entry's own id.